The in-page loading indicator currently does nothing. Its showLoading and dismiss calls are empty, so pages that call them while waiting on slow work show no sign that anything is happening. Users can also keep tapping the page underneath during that time. The view should stay hidden until showLoading is called. Once shown, it should put a visible spinner over the page and take the page's touches, so nothing is triggered twice. dismiss should hide it again and give the page back.

Right now LoadingView is a FrameLayout with a constructor that only calls super and two empty methods, showLoading and dismiss. It draws nothing and intercepts nothing. Every page that relies on it to block input during a request therefore gets no feedback and no protection against repeated taps. The file also pulls in a long list of wildcard imports, most of which it never uses. I'll cut those down to the handful of Android classes the view actually needs.

The simplest behaviour that matches what callers expect is visibility toggling on the view itself. In the constructor I add a plain ProgressBar centred with WRAP_CONTENT layout params, mark the frame clickable so touches landing on it are consumed instead of reaching views beneath, and start it GONE. showLoading sets VISIBLE and dismiss sets GONE. I'm deliberately not building a Dialog the way HintDialog does. This indicator lives in a page's layout and should cover only that page, not the whole window, and a dialog would also bring its own lifecycle and leak concerns.

Repeated showLoading or dismiss calls are harmless because setVisibility is idempotent. Whether the view covers the whole page depends on how each layout sizes and orders it, so the layouts that use LoadingView still need a look to confirm it is match_parent and drawn last. A test should check three things. A freshly inflated view is GONE with one ProgressBar child. showLoading makes it VISIBLE and it consumes a click. dismiss returns it to GONE.